The GATT callback parameters carry an unclear name, `serviceUuid44`, in the listener interface and in the connection manager's `onNotifyReady`. The suffix means nothing to a reader. Inside the manager it also sits right beside a `serviceUuid` field that it gets copied into, so it is easy to mix the two up. The callbacks should get descriptive names, and behaviour should stay exactly the same.

Today `onNotifyReady` receives `serviceUuid44`. It passes that value to `bluetoothClient.notify` for the current device's MAC and to the command sender builder's `setServiceUuid`, and then assigns it to the `serviceUuid` field. The interface declares the same odd name on both `onNotifyReady` and `onWritableFound`. What the "44" refers to is unclear, and nothing in the code depends on it.

In the interface I can use the plain `serviceUuid`, because nothing there can shadow it. In the manager that name would collide with the `serviceUuid` field. Then the line `serviceUuid = serviceUuid;` would silently assign the parameter to itself, unless I write `this.serviceUuid`. I prefer `notifyServiceUuid` over a `this.` qualifier. It says where the value comes from and keeps the field assignment readable. Java doesn't require override parameter names to match, so the two different names are fine.

Every use inside the method has to be renamed together: the notify call, the builder, and the field assignment. The implementation of `onWritableFound` probably needs the same check for shadowing. No test behaviour should change. After `onNotifyReady`, `serviceUuid` and `characteristicUuid` should still hold the notify service and characteristic.